The logout confirmation dialog and its sibling dialogs call the circle-dialog base class through unclear single-letter methods. They should use the base class's descriptively named API. The corner radius, transparent background and inflated layout must stay exactly as they are, so the code is readable and builds against the current base class.

Today `DialogHintLogout.newInstance()` sets a corner radius of 10 through `E(10)` and a fully transparent background through `w(Color.parseColor("#00000000"))`. Its view is built in an override named `s(...)`. That override inflates `dialog_hint_logout`, sends `dialogAglin1` to `dismissOnClick` and sends `tvClickYes` to `confirmClick`. It is unclear what `E`, `w` and `s` mean from the names alone. If `AbsBaseCircleDialog` now declares the view factory under its descriptive name, the `@Override` on `s` probably no longer matches anything. Then either compilation fails or no view is built. I am not adding alias methods to the base class. I call the radius, background-colour and create-view members by their real names, so subclasses match the library contract directly.

The same rename applies to every `AbsBaseCircleDialog` subclass. That includes the gravity, max-height and back-cancel setters that some siblings use. This file uses only radius, background and view creation. Behaviour must not change. A test should show the dialog and check four things: the radius is 10, the background is transparent, `dialogAglin1` dismisses, and `tvClickYes` still reaches `confirmClick`.